Map markers built from story photos come out without a picture when the photo is a file on the device instead of a web address. Only remote images load today. Markers should show local photos as well, and the image stream should be released once it has been read so repeated marker creation does not leak open streams.

In the marker-building method, `strUrl` is handed straight to `new URL(strUrl).openStream()`. When the string is a plain filesystem path with no scheme, the URL constructor throws `MalformedURLException`. The general `IOException` handler catches it and just prints it, so `is` stays null and `BitmapFactory.decodeStream` gets nothing to decode. The stream is also never closed, even when it opens.

I'll catch `MalformedURLException` by itself ahead of the `IOException` branch, since it is the subclass, and retry with a `FileInputStream` on the same string. That keeps the URL path unchanged for real web addresses and leaves the calling code alone. Another way would be checking for a scheme prefix first, but relying on the exception is a smaller change. If the file open also fails, `is` stays null and decoding goes ahead as it does now, so what happens with a null bitmap later in the method still needs a look. I'll wrap the decode in try/finally so the stream is closed on both paths. A test should cover an http URL, an existing local path, and a missing path, checking that none of them leaves a stream open.